The offline file filter is out of step with the current file database access layer and the file model. It still calls a lookup and an offline flag that the rest of the code no longer uses. It should use the same lookups and offline notion as everything else. Then it compiles, and offline views list only files that are kept offline under a parent that is not itself kept offline.

The filter's `isPendingUpload` takes `file.parentId`, converts it to an Int and looks the parent up through `fileInfoDao` inside `runBlockingDb`. It returns true only when that parent exists and is not offline. If there is no parent id or no row for it, the result is false. `isAllowed` combines the base check, the file's own offline flag, and that parent check. Callers elsewhere, such as `BrowseController` and `DirectoryMetadataLoader`, now fetch a single row with `loadById`. The model now exposes offline state as `isOfflineAvailable`, which is true when `offlineAvailability` is non-zero. I'm moving this filter to both, rather than keeping a separate lookup or flag alive just for it.

The behaviour should stay as it is: a missing parent still excludes the file, and so does an offline parent. I'll check that `loadById` returns null for an unknown id rather than throwing. Tests should cover four cases. An offline file with a non-offline parent is allowed. An offline file whose parent is offline is rejected. A file with a missing or unknown parent is rejected. A file that is not offline is rejected.